Podcast episodes and videos fail to play online. The player accepts only URLs on the shop's host, but the files are served from the podcast host, so every real link is rejected. Playback should work for links on the host that actually serves the files.

Today the URL check in PodcastPlayerActivity reads the "url" extra and requires four things: an https scheme, a host equal to the host parsed from the shop base URL, no user info, and a path of the expected shape. For audio the path must match /api/podcasts/ followed by 36 lowercase hex or hyphen characters and then /file. For video it must match /api/podcast-videos/ followed by a slug of 1 to 80 characters and then /file. Any miss throws an IOException. The files actually come from the podcast host, so the host comparison fails for genuine links and playback breaks.

The smallest fix is to compare against the podcast host's base instead of the shop's, and to update the comment to match. The scheme, user-info and path rules should stay exactly as they are. Shop-host URLs will then be rejected, which is intended. Tests should pin down four cases: valid audio and video URLs on the podcast host pass, the same paths on the shop host fail, and user info or a malformed path still fails.